Decimal property values in exported cells are always rounded up, so something like 1.231 at scale 2 becomes 1.24, and a tiny excess at high scale bumps the last digit. Users expect normal half-up rounding, so exported figures should match the source values.

Today the DecimalProp branch in HeadCellInfoHelper passes the property's own scale together with RoundingMode.CEILING to dealDecimalType. The scale drives the format string, e.g. 0.00 at scale 2, and CEILING pushes any nonzero remainder upward. The comment even gives 1.231 becoming 1.24 as the intended behavior. That inflates values and disagrees with how people read rounded numbers. The fix is to keep the scale handling and switch the mode to HALF_UP, updating the comment so its example reads 1.231 to 1.23. I'm not changing the date/time or string branches.

The existing ValueFormatTest has to move with this. For the exrate excval property, formatted as 0.0000000000, it currently expects 1.00000000001 to become 1.0000000001. Under HALF_UP it should be 1.0000000000. That assertion should pin the new behavior, and a case at exactly half would be worth adding as well.